Every state update in our view models has to write `it.copy(...)` because the update helper hands over the current state as a plain parameter. We want to write just `copy(...)` against the current state, so updates read more cleanly and look the same in every view model.

Today `updateState` in `IntermediateViewModel` takes a lambda that receives the current state as `it` and returns a modified copy. There are three such calls: one for the library-unlock flow, one that seeds id, name and dueCards from the intent, and one for each subject-model emission. The helper probably lives in a shared base view model, so I am changing its parameter to a function type with the state as receiver. I am not adding a second overload next to it, because two lambda-accepting overloads would make calls ambiguous. That means every caller in the project has to change in the same step, and this file is only one of them.

The risk is name resolution inside the receiver lambda. The seeding block uses `name = name`. The right-hand `name` must still mean the local parameter and not the state's `name` property. Kotlin resolves locals before implicit receiver members, so it should, but I want to confirm that `subjectId`, `name` and `dueCardCount` are locals there. A test should check that the intent values land in state before the subject flow emits, and that later emissions overwrite id, name and dueCards.